The image path passed from Settings to MyPhotoActivity is keyed by the bare literal "extra_image", typed separately in every sender and in the receiver. A typo in any one of them would silently hand MyPhotoActivity a null path. Sender and receiver should share a single definition of this key.

Settings starts MyPhotoActivity from three places. One passes the saved image path from SettingsPrefs, one passes the cropped photo's filePath, and one passes mImageCaptureUri as a string. Each writes the key as "extra_image". MyPhotoActivity.init reads the same literal with getStringExtra and feeds the result straight into Uri.parse and Utility.getImageOrientation, so the extra must really be there. Nothing currently ties the senders to the receiver. A mismatched string would compile and only fail at runtime.

I'll add a shared constant, EXTRA_IMAGE, on Utility, since both classes already use that class. Then I'll switch all three putExtra calls and the getStringExtra call over to it. While I'm in Utility, I'll replace the raw SDK checks `>= 19` with Build.VERSION_CODES.KITKAT, which reads more clearly. The constant's value should stay "extra_image" so behaviour doesn't change. I should grep for any other senders of this extra that use the literal. A useful test starts MyPhotoActivity with the constant and checks that IMAGE_PATH is populated.